The test that opens a leasing contract's detail from the list checks only the product name, the contract code and the figures. Nothing confirms that the detail shows payment history, so a paid term could lose its payment date and still pass. The test should pay the contract's first term on the server first, then require the detail screen to show that term's "Paid on" date.

Right now leasingListOpensTheContractDetailFromTheServer signs in with a leasing request through signedInWithALeasingRequest, opens LeasingInformationListActivity, waits for "FreshAir HEPA", opens the detail and asserts the name, "CT" plus the orderId extra, and the figures. Every term is still unpaid at that point, so a term row that has been paid never gets rendered. To cover it, I first fetch the user's orders with LeasingInformationApi.getLeasingInformation("me") through AppGraph.call. I take the id of the first order from the JSON "orders" array, then call getLeasingQRCodePayment on that id with a LeasingQRPaymentPayload(null). That probably pays the earliest term on the fake server. Doing it through the real API, not by editing a fixture, keeps the test end-to-end.

The first order is very likely the one the list opens, since the setup creates a single request. Afterwards I assert that the rendered text contains "\nPaid on ". The leading newline means the phrase starts its own line in the captured text, which ties the check to a term row. Matching only part of the phrase would not be enough. No production code changes here.